Renaming a pipeline column fails to build. The request builds `UpdateColumnRequest` with a `boardName` argument that the request type does not have. The failure toast is also written to the read-only `state` rather than the writable state flow. Renaming a column should compile, send the new title, and show the failure toast as it did before.

In `RenameColumnTask`, the call to `ApiClient.pipeline.updateColumn` passes `UpdateColumnRequest(boardName = newName)`. That field name does not match the request model. Its sibling, `updateColumnTitleJob`, is being moved to `type = kind`, which suggests the model uses API-facing names. The value being renamed is the column's title, so `title` is probably the right parameter. I should confirm against `UpdateColumnRequest` itself. The toast assignment writes to `viewModel.state.value`. The other tasks write through `viewModel.mutableState.value` and read from `state`, so `state` is probably the exposed read-only flow and cannot be assigned.

I'll keep the existing flow. `describeFailure` still decides whether anything happens. When it returns null, state stays untouched. When it returns a message, that message becomes the toast, and then `selectedPipelineId` is re-read and, if set, `loadDeals` runs. A test should check three things. A rename sends the new name as the title. A failure sets the toast and reloads deals only when a pipeline is selected. A success leaves state as it was.